The feed's end-to-end tests cover only part of what users do with a post. Reposting (choosing who can see it, adding a comment, also commenting on the original) has no test. Neither do the per-post menu (favourite someone else's post, delete your own), full-screen pictures with page counting, or a merchant promotion with its detail screen and store link. While adding these I expect to hit a like/comment sync problem: the list can forward an update to a detail screen that is closed or was never opened. It should forward only to a detail screen that is actually open.

The test class already drives posting, chat and offline log flushing against a fake feed. Reposting, the item menu, the image pager and the merchant tab are untested. I want four scenarios that go through the real UI and then check the server-side result with the harness helpers `feed.describe`, `feed.favourites` and `call`. For reposts I also check what another user can see.

The sync problem is in `NewsListFragment`. After a reload-triggered callback it updates the comment or like count. In three places it then checks `isCallback && BusinessActivity.PlaceholderFragment.listenerFragment != null` and calls `desListenerFragment.jobDone(...)`. The check is on one field and the call is on another. If `listenerFragment` is set while `desListenerFragment` is null, the list crashes. In the opposite case an open detail screen never hears about the change. The existing comment even says it checks another class's listener. I will have all three sites check `desListenerFragment` itself, because that is the object being called. I am not changing anything in `PlaceholderFragment`.

Second, `BusinessActivity.onDestroy` resets `isFirstIn` but leaves `PlaceholderFragment.listenerFragment_news` and `NewsListFragment.desListenerFragment` pointing at the dead screen. Those fields are static, so a like or comment made after the detail closes would still be forwarded to it. Clearing both in `onDestroy` matches when they become invalid. I could instead make the list test whether the listener's activity is finishing, but that spreads lifecycle knowledge into the list. Nulling at destroy is simpler and works together with the corrected null check. Because the fields are static they can also leak between tests in one run, which is another reason to clear them.

The repost test does the following:
- Opens the share screen from a row and asserts the title shows the original author.
- Opens the who-can-see picker and asserts public is preselected.
- Picks private and returns the result to the share screen, then asserts the label reads "私密".
- Enters a comment, checks the toggle that also comments on the original, and submits.

After that, `feed.describe` should report one comment and one share, and the list item's `commentCount` should read "1". That count update is exactly the path the null-check fix touches. After a pull to refresh, the new row should show alice, the "分享了 bob 的动态" line, the original text and the comment. bob's `userFeed` must not contain the comment, which confirms the private visibility actually reached the server.

The menu test covers two cases:
- On bob's post the delete row is hidden, favouriting shows "收藏成功", and the favourite list holds bob's doc.
- On alice's own post, delete asks for confirmation. After confirming, the post is marked deleted, the list drops to one row, and bob no longer sees it.

The picture test opens the second of four images. It asserts the shared URL list matches the row's elements and that the counter reads "2/4". It then moves the pager and expects "4/4".

The merchant test switches the segment to the second tab and waits for the store name to load. Opening the post should give a `BusinessActivity` with `ll_invis` gone and a header showing the promotion title and store. The store link should start `WebActivity` with `from` set to "MerchantsPush" and a URL ending in the store path plus the promo id. This test opens the business screen but never closes it, so it does not exercise the listener cleanup above.